The unit upgrade and purchase code in the menu is hard to follow because the unit members it uses have names that say the wrong thing. The upgrade price is read from something called `maxLevel()`. The time between shots is called `speed`. The post-purchase hop state is called `phase` and `offset`. The upgrade-availability check is called `specialAllowed`. Anyone reading or changing the upgrade dialog can easily misread what is charged or animated. I want these members named for what they mean, with every caller in the menu updated and no change in game behaviour.

In the upgrade dialog, the menu compares `GameScene.score` against `selectedUnit.maxLevel()` and shows that same value as the price entry. In the confirm branch, `onConfirm` reads it into `cost` before the level goes up. `maxLevel()` returns `LevelTables.stats[typeIndex][level + 1][1]`, which its doc comment calls the "Price of the next level". So the name describes neither the return value nor its use, and the dialog code only reads correctly if you already know that.

The other members have the same problem. The field `speed` is documented as the "time between two shots", and `moveRate` is derived as half of it. After a purchase the menu sets `phase = 3` and `offset = 256 * 3 / 16`. In the unit's update, those two fields drive a decaying hop: each landing decrements `phase` and resets `offset` to `HOP_SPEED * phase / 3`. They are really a hop count and an upward speed. The method `specialAllowed(GameScene.maxUpgradeLevel)` is what sets `canCallSpecial`. From its argument it is probably a check on whether the unit can still be upgraded, but its body still needs a look to confirm that.

I plan a pure rename. `maxLevel()` becomes `upgradeCost()`, `speed` becomes `reloadTime`, `phase` and `offset` become `hopsLeft` and `hopSpeed`, and `specialAllowed` becomes `canUpgrade`. On the Unit side, `tier`/`shotTimer` become `buff`/`buffTime`, `position` becomes `box`, and `moveBy`/`isMoving` become `steer`/`step`. I considered keeping the old names and adding explanatory comments at the call sites. That is what the existing comment in the dialog ("The upgrade price comes from maxLevel(), not from cost") already tries to do. It doesn't scale, because every new caller has to rediscover the meaning. Renaming at the declaration fixes it once.

Every use has to move together or the build breaks. In this file that covers:
- both branches of the price check and their `MenuEntry` construction,
- the purchase path that sets the hop fields and `canCallSpecial`,
- the confirm path that recomputes `reloadTime` from stats column 8 and halves it into `moveRate`.

Other classes touch the same members. The Unit class itself, the scene's walker loop and the actor updater are being renamed in step (`computeChoices` to `computeIcons`, the shot fields, the walker `nextX`/`prevX`). Any remaining reference elsewhere still needs a search. Some comments in this file still mention the old names, such as the `maxLevel()` note and "a speed of 7". They are worth a look so they don't mislead.

The edge cases are all about keeping behaviour identical:
- The price must still be read before `level` is incremented.
- The affordability test must stay `score >= upgradeCost()`.
- The hop must still start at 3 hops with speed 48.
- `moveRate` must still be integer-halved from the reload value, which is still computed as `stats[..][8] * 100 / 100`.

Nothing here should change arithmetic or ordering.

A test should pin the observable upgrade flow. With enough score, confirming deducts exactly `stats[typeIndex][level + 1][1]` (using the pre-increment level), and the unit's hp, cost, reload time, moveRate and shotsLeft match the new level's row. With too little score, the disabled entry still shows that same price. After a purchase, the unit hops three times with decreasing height and ends at `offsetY` 0. A full compile of the project also confirms that no caller still uses an old name.